After setup, the inbox sync still asks the server for either a "Persistent" update on the first run or a "Regular" one after that. Update now syncs by the ID of the last message received. Setup should request only the messages newer than the last one the device already holds.

In Setup's doInBackground, when MelrerelManager.getAppId() is non-zero, the code reads the "FirstTimeExecution" preference. It starts Update with "Persistent" when that flag is true and with "Regular" otherwise. But Update.doInBackground now passes params[0] straight to LoadDeviceMessages_V3, which takes a last_id. A mode word like "Regular" or "Persistent" would be taken as a message ID, so the first-run branch no longer has any meaning here. I will drop the branch and pass MelrerelManager.getLastMessageID_V3() as the single argument. That is the value Inbox and InboxMessage will pass too, so every caller goes through the same path.

I keep the getAppId() != 0 guard. Update reads only the first parameter and fails on an empty array, so I must always pass exactly one value. I should check what getLastMessageID_V3 returns on a fresh install with no messages stored, and make sure LoadDeviceMessages_V3 handles that value. A test should pin down that Setup starts Update with the stored last ID on both a first run and a later run.